When loading an existing visit plan in the add-other-plan screen, a failed server response (non-zero code) overwrites the activity's stored plan with the error payload, so the screen can end up working from a broken plan. Separately, submitting a plan that gets a non-200 HTTP status fails silently: the loading dialog disappears and the user gets no feedback. Both should behave sensibly: keep the previous plan on error, and tell the user when submission fails.

In the load callback, the parsed VisitPlanBean is assigned straight to the `result` field before the code check runs on the UI thread. If the server returns a non-zero code, `result` now holds an error object with no date, place or plandetail, and any later use of `result` elsewhere in the activity probably works from that broken state. I'll parse into a local `bean`, check `bean.getCode()` inside the runOnUiThread block, and only assign `result = bean` in the success branch. The error toast then reads from `bean`. Doing the assignment on the UI thread also keeps the field write next to the UI reads. The alternative of clearing `result` on failure would throw away a good earlier plan, so I won't do that.

In the submit callback, only `response.code() == 200` is handled. Any other status dismisses the dialog and leaves the response body unclosed. I'll add an else branch that closes the response and shows a toast with "提交失败：" plus the status code. I also need to update the comment above the status check to match. `showToast` is already called from this background callback in the 200 path, so I'm assuming it handles threading, though that's worth checking. A test should confirm that an error-code load leaves a previously set `result` unchanged, and that a non-200 submit shows the failure toast.